The blacklist screen's swipe-to-remove menu calls the swipe-menu library through opaque method names such as O00000o0, O00000Oo and O000000o. Nobody can tell from them which call closes the menu, which returns a position, or which sets a colour. I want this code to use the library's readable public method names, with the swipe menu and the remove behaviour unchanged.

Today, onItemClick first calls menuBridge.O00000o0() to close the menu. It then reads O00000Oo() as the index into adapter.getData() and O000000o() as the direction, and removes the BlackListBean only when the direction is 0. The menu creator chains calls on SwipeMenuItem to build one red item with the text "移除": white text, size 18, width dp_92 and height MATCH_PARENT. It then adds that item to rightMenu. The risky part is the mapping. On the bridge, the adapter position and the menu position are both ints. If I swap them, removal either targets the wrong row or stops happening. So I map O00000Oo to getAdapterPosition and O000000o to getPosition. On the item, O000000o is overloaded: the int argument is setBackgroundColor and the String argument is setText.

I rename the calls in place to the library's own names, closeMenu, setTextColor, setTextSize, setWidth, setHeight and addMenuItem, rather than wrapping them in a helper. That keeps the code a plain use of the library. The same clean-up is happening for EventBus, the @Subscribe threadMode attribute and AndPermission, so the whole project has to move together or it won't build. A test should swipe a row, tap 移除 and check that exactly that row's user is removed. It should also check that the menu closes before the positions are read, and that the item still shows the same colours and size.